After the system recreates the member dashboard, for example on rotation or after process death, it misbehaves. Tapping a member crashes the app, because the selection listener passed at creation is gone. The member list may also stop responding to data updates, because observers are tied to the fragment rather than its view, and the pager-restored list is not tracked. The dashboard should survive recreation. Selecting a member should still reach the hosting screen when it can handle it, and never crash. Data updates should keep reaching the visible list.

Today `onMemberSelected` calls `listener.onEmployeeSelected(employee)` unconditionally. The listener only arrives through `newInstance`, so after system recreation it is null and the call throws. I don't want to make the activity mandatory, since callers can still pass their own listener. So I keep a listener that is already set. When none is set, I fall back to `getActivity()` if it implements `EmployeeSelectListener`. If neither is available, the tap is quietly ignored rather than crashing. A test should recreate the fragment under a listening activity and check that the callback fires. It should also check that a non-listening host doesn't crash.

The `selectedMember` and `members` observers are registered with `this` as the lifecycle owner. When the view is destroyed and rebuilt while the fragment instance lives on, old observers linger and duplicates pile up. They can also touch stale views. Switching to `getViewLifecycleOwner()` ties them to the view. This assumes the registration runs after the view exists, probably in `onViewCreated` or similar, and that still needs a quick check.

The pager adapter assigns `memberListFragment` in `getItem`. After recreation, the FragmentManager restores the existing child, and `getItem` is never called, so the field stays null or stale. Overriding `instantiateItem` and capturing the returned object at position 0 covers both the fresh and the restored paths. The `instanceof` guard keeps it harmless if the item type differs. A test should confirm the field refers to the live list after rotation.